In the room selector, searching for meeting rooms by name works for the first page. But pulling to refresh or scrolling to load more drops the search and lists rooms of the current organization instead. The results get mixed or replaced without the user asking. Refresh and load-more should repeat the last room query, whether it was by name or by organization, and page through that same result set.

Right now the refresh and load-more callbacks call queryRoom with parentId. Per the comment in queryRoomByName, queryRoom passes a null name. So these paths always rebuild an organization-wide query and ignore any name the user searched for. After a name search, onLoadMore asks for page two of an unrelated query and appends it, and onRefresh swaps the filtered list for the full one. The cause is that the fragment never remembers what the last room request was. It only keeps parentId, which is the organization context.

I'll store the last name and node id in fields, roomName and roomNodeId, and set them inside queryRoomByName whenever it is not a load-more call. That same branch resets this.currentPage to 1, so every fresh query starts paging over. The refresh and load-more callbacks then call queryRoomByName with those stored values. Recording the state at this single point, rather than in each caller, covers both the name-search and organization paths, since queryRoom probably delegates here with a null name. That is worth checking. roomName starts as null, which matches how queryRoom sends no name. parentId stays for queryOrganization on refresh.

A test should run a name search, then load more, and check that the second request carries the same name and node with page 2. It should also check that a new search resets paging to page 1.